When I save a global Ethernet interface CDP template from its page, the slot I picked never gets into the template. The slot id identifies which Ethernet interface's CDP row the template configures on the controller, so the template ends up pointing at the wrong row. The template should take the slot from its page, as it already does for its other editable fields.

Right now GlobalEthernetIfCdpTemplateCGForm.updateRefWithSetables copies back only fields whose "setable" flag is true, such as globalEthernetIfCdpEnable. Its Javadoc says ethernetIfSlotId, like objectId, parentId, switchesAppliedTo and lastModifiedAt, is never copied to refObj. setEthernetIfSlotId stores the value but marks nothing. The slot is treated as read-only identity, but it is really the key of the CDP row the template sets, so leaving it out is the bug. The radio CDP form and the AP timers form (apType) have the same gap and need the same fix.

I will follow the existing pattern. I'll add an isEthernetIfSlotIdSetable flag that defaults to false and set it in setEthernetIfSlotId. updateRefWithSetables will then write the slot only when that flag is true. I won't copy it unconditionally, because a form that never set the slot would then overwrite the reference with 0. I'll also update the Javadoc so it no longer lists the slot as never written. A test should set slot 2 on the form, call updateRefWithSetables, and check that the template reports slot 2. It should also check the same thing for the radio slot and the AP type.